The new-house estate dealing fragment no longer lines up with the rest of the module. It calls scheduler classes whose names are unreadable single letters (`a.b()`, `b.b()`), and it uses a data-binding layout and view names that differ from the layout it should inflate. Sibling fragments are being moved onto readable RxJava 3 schedulers and their real layouts in the same sweep. This screen should build against its proper layout and match them. Behaviour must not change: city loading, list position restore, the three filter popups, and the scroll to top on each new search.

Today `loadProjectCities` subscribes through `a.b()` and observes through `b.b()`, imported from `g.a.a.g` and `g.a.a.a.d`. It is unclear what those names refer to. From how they are used, the first probably runs the Retrofit call off the main thread and the second delivers results on it. The view side inflates `R.layout.estatedealing_binding3` and assigns the view model through an `estateDealingViewModel` property. The fragment then works with `binding.list`, `binding.container`, `binding.filterLayout` and `binding.emptyLayout`.

The need is consistency with the layout and libraries the module actually uses. The sibling fragments show the pattern. `ParkingSpaceListFragment` replaces the same single-letter chains with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and builds its API with `RetrofitFactory.createAppApi`. `RentSellHousesListFragment` moves its list reference to the name its binding really exposes. This fragment already uses `RetrofitFactory.createAppApi`, so only the scheduler calls and the binding need to change.

For threading I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I will not add a shared helper, because the other fragments in this sweep call them inline and a helper here would stand alone. The `Observer` type and the `onComplete`/error handling stay as they are.

For the view side I am pointing the fragment at `R.layout.fragment_estate_dealing_main`. As far as I can tell, its binding names the recycler `listView`, and the two filter triggers `selectors` and `containerProgressbar`. `binding.container` keeps its name. The view model is assigned through `setEstateDealingViewModel(viewModel)`, the generated setter. I should confirm in the layout XML that each id is the same widget as before. This matters most for `selectors` and `containerProgressbar`: they currently open the area popup (from `showPricePopup`) and the price popup (from `showSortPopup`), and a wrong pairing would compile while opening the wrong filter. I am keeping each listener attached to the same function it calls today.

A few details have to survive the rename.
- The `submitList` callback casts the layout manager to `LinearLayoutManager`. `setupViews` still installs one on `listView` before any data can arrive, so the cast holds.
- `findFirstCompletelyVisibleItemPosition` can return `NO_POSITION`. The existing guard still skips the scroll in that case.
- The three popups pass `-listView.height` as the y offset with `Gravity.TOP`, which lifts them to the list's top edge. The height is read at click time, after layout, so a zero height should not come up.
- `searchProjects` still scrolls to 0 first and still falls back to the fixed city code "100000" when no city is chosen.

Other files change in the same sweep, such as `CarPersonalFragment` and the parking list, and I will not reason about those here. Any other place that still refers to `estatedealing_binding3` or its generated class needs a look so nothing keeps pointing at the old layout.

A test should pin down five things:
- city loading runs on the io scheduler and delivers on the main thread, checkable with RxJava scheduler overrides;
- after a list update with the list scrolled, the first fully visible item is kept;
- with no fully visible item, no scroll happens;
- clicking `container`, `selectors` and `containerProgressbar` opens the city, area and price popups respectively;
- a new search resets the list to position 0.